Shared drawings do not survive a save-and-load cycle. Encoding strokes gives empty lines instead of text, and at most the first pair of coordinates ever reaches the point text. Reading stored lines back never splits them into colour, width and points, so no stroke is rebuilt. The palette list the drawing code uses is also empty. Strokes should be written as hex colour, width in thousandths and space-separated "x,y" points, and read back to the same strokes. Malformed lines and points should be skipped, and only the newest 300 strokes kept.

StrokeCodec goes through a set of project helpers: Strings.split, NumberParser, ArrayListFactory, MutableCollections, CollectionsHelper, Iterables and RangeUtils2. Several calls are plainly wrong. Strings.split is given an empty delimiter array when splitting a line and when splitting its point section, so a line never becomes the three fields that parseStrokes checks for. String.format gets an empty format string, so encodeStrokes puts empty strings in its result. The point text comes from CollectionsHelper.take(points, 2), which is probably just the first two coordinates rather than pairs. FieldSelector(9) reads each element with get(0) and get(1), so it needs pairs. EMPTY_INTS, the palette list, has no entries at all.

The argument orders are also suspect. MutableCollections.addAll(coordinates, returnTo) reads as copying the accumulated coordinates into the current pair, not the other way round. takeLast(300, strokes) puts the count first. ArrayListFactory.create probably keeps nulls, so a failed number parse still gives a two-element list and passes the size check with a null inside. I won't keep patching each helper's meaning. I'll move to the Kotlin standard library, the same move the sibling files are making: CycleCalculator moves to CollectionsKt and ComparisonsKt, FieldSelector to RangesKt.coerceIn and kotlin.Pair, and CalendarMerger to CollectionsKt. Their behaviour is documented, and the argument order is explicit at each call.

Concretely, the wire format is "%08x;%d;%s": colour as eight hex digits, width times 1000 rounded, and points joined by single spaces. Each point is chunked into pairs of two and rendered by FieldSelector(9) as "x,y" in thousandths, clamped to 0..1. Parsing splits on ';' and needs exactly three parts. The colour is read with toLongOrNull in radix 16 and narrowed to int, so negative ARGB values written as ffxxxxxx come back intact. The width is read with toIntOrNull, divided by 1000 and clamped with coerceIn to 0.002..0.1. The point section is split on ' ' with empty pieces dropped, and each piece is split on ','. listOfNotNull drops an unparsable coordinate, so the size-two check then rejects that point. Valid pairs are appended to returnTo with CollectionsKt.addAll(returnTo, coordinates), and a stroke is only built when returnTo holds at least two numbers. limitStrokes uses takeLast(strokes, 300). The palette gets six colour ints. The capacity hint becomes collectionSizeOrDefault(kept, 10).

Edge cases. A NaN width still throws "Cannot round NaN value.", and FieldSelector throws the same way for NaN coordinates. A point with one or three components is skipped. Extra spaces between points yield empty pieces, which the filter removes. A line whose hex or width does not parse gives no stroke. I still need to check what coordinates starts as on each loop pass, probably an empty list, so a rejected point adds nothing. I also need to check that an odd-length points list can't reach chunked, because FieldSelector would fail on a one-element chunk. joinToString now gets an explicit unlimited limit (-1), so long strokes are never truncated with "...".

Other call sites also need a look. FieldSelector reads StrokeCodec.EMPTY_INTS inside its point formatting. Whatever uses it as a palette should be checked now that it holds six entries. ReversedList and ReversedIterator stay as they are, as does the reverse walk in encodeStrokes. Any remaining users of the removed helper imports elsewhere in the project still need checking before those helpers can go.

Tests should pin down several things. Encoding then parsing a stroke must return the same colour, including a negative int, the same width to the thousandth, and the same points. A known stroke must encode to an exact string with eight hex digits, a semicolon-separated width and space-separated "x,y" pairs. Malformed lines must be dropped: wrong field count, bad hex, bad width, or no valid points. A bad point inside a good line must be skipped without losing the rest. Width clamping must apply at both ends. With more than 300 strokes, only the newest 300 may survive limitStrokes.